The big gauge background goes out of sync when its properties change at runtime. Changing the gradient width leaves the arc and the indicator where they were. Changing the indicator width divisor, the current value or the tick-related setting does not fully refresh the indicator. The colour sweep is drawn off-centre whenever the arc is inset. Number labels are spaced evenly by their position in the list, not placed at the angle that matches their value, so they can sit beside the wrong ticks. The gauge should redraw correctly after any of these setters, with labels and gradient lined up on the arc.

The setters only partly refresh the state they depend on. The `gradientWidth` setter stores the value and rebuilds the progress paint. It leaves `arcRect` alone, even though the arc is inset by that width on every side, and it leaves the dash paint alone. The `gradientWidthDiv` setter sets the divisor that gives the indicator stroke width, but it only invalidates, so the dash paint keeps its old stroke. `currentValue` calls `updateIndicatorShader`. What it really needs is the dash paint rebuilt for the new value, so I'll call `setupDashPaint` there. The setter that calls `setupTickPaint` should also call `updateIndicatorShader`, because that shader probably depends on what this setter changes.

In `gradientWidth` I'll reset `arcRect` to run from `value` to `width - value` and call `setupDashPaint`, but only when `width > 0`. Before layout, the width is zero and the rect would come out inverted. The normal sizing path will fill it in later. `setupProgressPaint` still runs every time, as it does now.

Two geometry errors are also wrong. The `SweepGradient` and its 90° rotation matrix are centred at `arcRect.width() / 2` and `arcRect.height() / 2`. Once the rect is inset, those are half its size, not its centre, so the sweep shifts by the inset. Both should use `centerX()` and `centerY()`. In `drawNumbers`, each label's angle comes from `index * sweepAngle / (numbers.size - 1)`. That only matches the ticks if `getNumbers()` returns values evenly spaced from min to max. Using `(number - minValue) * getUnitInDegrees()` ties each label to its value. It also removes the divide-by-zero when there is a single number.

Tests should check a few things. After changing `gradientWidth`, `arcRect` should match the new inset on a laid-out view and stay untouched when `width` is 0. The gradient centre should be the view centre. Label angles should follow the values when the numbers are not evenly spaced.